ConfigLoader's load takes its callback as an OrderListCallback<ConfigResult>, even though it loads configuration and has nothing to do with order lists. Callers should be able to pass a general result callback typed on ConfigResult, so the API reads correctly and isn't tied to order-list handling.

Right now load and the private storeAndNotify helper both take an OrderListCallback<ConfigResult>. The loader fetches sinbin status for the stored profile's id and stores the sinbin timeout before it calls onSuccess. Typing the callback as an order-list callback is misleading, and it couples config loading to whatever order-list code owns that interface. The plan is to switch both signatures to ResultCallback3<ConfigResult>. The name ResultCallback3 is unclear, but it is probably the general success/error result callback used elsewhere. storeAndNotify calls only onSuccess here, and any error path likely goes through another method on the same callback, so I need to confirm that ResultCallback3 has the same methods. Otherwise the body won't compile unchanged.

The behaviour itself stays the same. Network work runs on IO, callbacks run on the main thread, and the timeout is saved before the callback fires. Callers of load in other files also need to pass the new callback type, and those still need a look. A test should check that after a successful load, saveSinbinTimeout runs before onSuccess receives the result.